In JsonCache, the parameter names of buildSign and encode say "url" even though both accept arbitrary text. buildSign signs whatever body it is given, and encode encodes any string. The misleading names and Javadoc confuse callers about what to pass. Rename the parameters and correct the documentation so they describe what the methods really take, with no change in behaviour.

Right now buildSign(Context, String url) returns null when the input is empty, and it also returns null when the user id or tail is missing. Otherwise it hashes userId + AppUtil.hash(tail) + url. Nothing in that logic depends on the input being a URL. It is just text appended to the hash input. In the same way, encode(String url) calls Encoder.encode(url.getBytes(), 0xA) and returns null if that throws. Calling the input "url" suggests a restriction that isn't there, and it hides the fact that callers may sign request bodies. So I'll rename the parameter to body in buildSign and to text in encode, and update the @param tags and the summary sentence to match.

This is purely a rename. Java parameter names aren't part of the signature, so no callers need to change. The empty check, the null returns, the Logger.shutdown() calls, the hash composition and the 0xA flag all stay exactly as they are. A test should confirm that behaviour is unchanged. It should check that an empty input still returns null, that buildSign produces the same hash as before for identical inputs, and that encode still returns the same output as before.